In the camera settings fragment, `changeAlertState` names its sound-alert argument `notSound`. That name suggests an inverted flag, but the value is the "sound alert on" state and is stored as such. The Javadoc carries the same misleading name. The parameter and its doc should say what the value really is, so readers and callers don't misread the polarity.

At present `changeAlertState(boolean move, boolean notSound, boolean tmpState, ...)` assigns `notSound` directly to `currFunctionSetting.spSetting.on`. The Javadoc describes it as the state of the sound alert (有声警报的状态). So the value means "sound alert enabled", and the "not" prefix reads as a negation that never happens. Someone reading a call site could easily think they need to invert the value before passing it in. I'm renaming the parameter to `sound` and updating the `@param` tag to match. The assignment and the other fields (`motionSetting.on`, `thSetting.on`, the time-album mode) stay as they are.

I could invert the logic to fit the name instead. That would change behaviour, and the doc already says the value is the plain sound state, so renaming is the right fix. Java parameter names are not part of the call signature, so callers need no edits. Their argument order is worth a quick look, though, to confirm they really pass the on-state in the second position. No behaviour changes, so existing tests should pass unchanged.